The user list adapter, which also backs the new forward-target picker, still points at the old `app.model` contact and group classes and their outdated field names. It also crashes when a group row's id has no matching group. It should compile against the current model and show such rows with a default avatar and the row's own name.

Right now UserListAdapter imports Contact and Group from app.model. It reads user.headId for the avatar, and for group rows it reads group.level and group.name. The current classes live in model, which is where the new chat picker and PageChatGroup import them from. They expose icon and tribeName, and the picker builds group rows from group.tribeName. There is also a real runtime bug. A non-zero row type is turned into a string and passed to ChatDao.getOrgGroup. If that returns null, the adapter dereferences it straight away and crashes. The user branch already guards against a null user and falls back to a fixed avatar and the raw name.

I'll switch the imports and the field names. For groups I'll mirror the user fallback: use icon 1 and item.name when the group is null. That fits the picker's group rows, where item.name is already the group name. Throwing or skipping the row would leave the list out of step with its items. A test should bind a group row whose id is unknown and check it shows the fallback name without crashing.